Device and settings reporting is spread over several helper classes in the report package, such as SettingManager, UseData and VersionUtils. Each has its own way of reading the device ID, Android ID and similar values. Callers should get these values from one consistent source, so that IDs and reported fields stay the same across features.

In QSInputMgr, after the AccessibilityProviderManager is built and initialised, it is registered both with m_pQSParam and with SettingManager.getInstance(m_pService). Other callers get device identity from different places. DictProtocol.getHid calls UseData.GetImeiNo and SettingManager.getAndroidID. ClientInfo and CrashLogWriter call VersionUtils.getDeviceId. ConfigSetting calls UseData. These overlapping helpers are the cause of the inconsistency. I am folding them into DeviceInfoReporter, which keeps the same getInstance(Context) singleton shape, so each call site becomes a rename and not a rewrite. I prefer that over leaving thin wrappers in the old classes.

In this file that means swapping the SettingManager import for DeviceInfoReporter, and passing mAccessibilityProviderManager to DeviceInfoReporter.getInstance(m_pService).setAccessibilityProviderManager. The call still sits inside the same block, right after the m_pQSParam registration. I still need to check that DeviceInfoReporter keeps the accessibility state SettingManager used to hold, and that every remaining SettingManager reference elsewhere is moved. A test should confirm that the registered manager is the one the reporter later uses.